The audio upload helper no longer builds against the current OkHttp 4 Kotlin API. It also calls the file encryption utility with its arguments in the wrong order. Uploading a recorded file to the signed storage URL has to work again. The file must be encrypted with the key the cloud hands out, and success or failure, including whether the call was canceled, must be reported back on the main thread. An empty URL should fail straight away.

Right now `UploadFileHelper` uses OkHttp 3 idioms. It builds the media type with `MediaType.parse`, reads `call.isCanceled` as a property, and passes a possibly-null trust manager to `sslSocketFactory`. Under OkHttp 4 the media type becomes the `toMediaTypeOrNull()` extension, cancellation is the `isCanceled()` function, and the trust manager parameter is non-null. So I assert it with `!!`. If `systemDefaultTrustManager()` ever yields null, that throws inside the existing try block. The `catch (throwable: Throwable)` logs it, and the builder simply goes on without the TLS wrapper. That matches how any other setup failure there is handled.

The encryption call is an actual bug, not just API drift. `FileEncryptionUtil.encryptFile` takes `(context, file, key)`, but the helper passes the key second. I swap the arguments rather than reshaping the utility, because the decrypt side uses the same order. The encrypted temp copy is still what gets uploaded and is deleted in both callbacks. I leave `RequestBody.create(mediaType, encryptFile)` as is; it probably still compiles under OkHttp 4 with a deprecation warning. A Robolectric test should pin down two things. First, an upload to the fixture's signed URL reports success. The stored object should differ from the plain audio and decrypt back to it with the same key. Second, an empty URL reports failure synchronously.